The test for per-record result codes in a b2e0061 reply does not cover two situations: a record returning B4986, which must end as a failure, and a record returning a code the mapping does not recognise (such as B777), which must stay UNKNOWN with the bank's raw code kept. Without this coverage, a wrong final state could go unnoticed.

In `recordCodeDecidesForItsPayment`, `impl.parse` receives a `BankPayRequest` with three payments. The reply's batch-level code is B001, and each `b2e0061-rs` record has its own `insid` and status. The assertions expect B074 to give FAIL, 1014 to give UNKNOWN and B4990 to give FAIL. This confirms that the record code, not the batch code, decides each payment. It does not show what happens to a code the mapping does not know. It also does not cover B4986, which should be treated as a failure. I still need to check the production mapping to confirm it lists B4986 and falls through to UNKNOWN for other codes. I make no production change alongside this test.

I will switch S3 to B4986 and keep FAIL as its expected state. I will add a fourth payment, S4, with B777 and assert UNKNOWN. Marking an unrecognised code as failed risks settling a payment the bank may still process, so UNKNOWN is the cautious result. I also assert that `getBankStatus()` returns B777, because an UNKNOWN payment still needs the raw code for someone to follow up.